The bind-email bottom sheet's slot lambdas in BindEmailBottomSheetSingletons still use the project's own wrappers: TextComposable.Text, StringResolver.resolve, RowContentScope and the textSize unit. The phone and generic bind sheets are being moved to plain Jetpack Compose at the same time, and this object has to follow so the three sheets stay consistent. The wanted result is that the email sheet's labels, placeholders and confirm button render as before, built from standard Compose text, string-resource and layout-scope APIs. Nothing visible to users should change.

Right now each slot in BindEmailBottomSheetSingletons is one lambda held for the object's lifetime. Each calls TextComposable.Text with a string from StringResolver.resolve, keyed by a ResourceIds entry. The confirm button slot is typed as a composable taking RowContentScope. It sets colour from ThemeColors.buttonContentColor() and size as 18.textSize. The comment says strings resolve when the lambda runs, which fits stringResource because it is itself composable and is read during composition.

The sibling objects are moving to Compose in the same change. BindPhoneBottomSheetSingletons is migrating from the same wrappers, and BindBottomSheetSingletons already used material3 Text but still used StringResolver, RowContentScope and textSize. Leaving this file on the old types would block dropping those wrappers, and its button slot would no longer match a RowScope-based button. So I swap each call for its standard counterpart: Text, stringResource, RowScope and 18.sp. The size argument becomes fontSize. I keep the `scope` parameter even though it is unused, so the signature shape stays the same. ResourceIds only works with stringResource if its values are Android string resource ints. The sibling files make the same assumption, but I should still check it.

Whatever receives confirmButtonContent must now expect a RowScope lambda, and those call sites need a look. A test should confirm that each slot shows the expected resource text. It should also check that the confirm button text uses the theme's button content colour at 18sp, and that each property returns the same lambda instance on repeated reads.